The keyboard practice test plants its own banned word, "개새끼", in the server store before it opens the 연습 row. That hides whether MainAct really takes the server's banned-word list. The test should start training against whatever list the server already holds. The neighbouring screen tests are being changed the same way, to read the server's data instead of planting their own.

Right now startTraining builds a WordDaoFactory.Word flagged true and sets it to "개새끼". It writes that word through QueryBuilder.withApp under the package name "com.mcu.game.word.end.zero.free". Only then does it set up MainAct, idle, and click groTrain. So the banned list KeyboardAct gets holds a word the test wrote itself, not only the server's. Sibling tests are moving the same way. XportActTest now expects the server's meaning for "기쁨" rather than seeding one. HistAllActTest lets GameSessionManager fill in meanings from the server's dictionary.

I'll drop the seeding entirely and the now-unused WordDaoFactory and QueryBuilder imports, and reword the doc comment so it no longer says "one word". The catch is that any assertion relying on "개새끼" being banned now depends on the server's list containing it. I still need to check the rest of this class and confirm that the test backing store probably supplies that list. The test should pin down that MainAct passes through the server's banned words unchanged.